The helper type in com.google.android.gms.internal.auth that SessionManager uses has a cryptic name, n_2, and its fields are named e and f. Where findNativeLibrary returns it, it holds an opened ZipFile and the matching ZipEntry, which the names hide. I want the type and its two fields to have descriptive names, so that readers and callers can follow the code without tracing the class.

At present, findNativeLibrary searches the APK paths for the library entry. On a hit, it builds an n_2 with the arguments (10, false), stores the open ZipFile in field e and the ZipEntry in field f, and returns it. The caller then has to close the ZipFile. reportEmpty, which implements CallHandler, also takes an n_2 as its call parameter. So the same class serves as a general holder of two objects, and a name like ObjectPair, with fields first and second, fits every use better than a name tied to native libraries. I keep the constructor arguments exactly as they are, because this is a rename and not a change of behaviour. This fits the wider cleanup happening alongside it, where names such as I_2, b_2 and s_2 become readable ones.

Renaming the class means renaming the type and its fields at the declaration. It also means updating every reference elsewhere, which probably includes the CallHandler interface signature for reportEmpty and any code that reads e or f from the result of findNativeLibrary, such as the code that extracts the library and closes the ZipFile. I still need to look for those readers across the project. Because nothing should change at runtime, a test only needs to check two things: a lookup that finds the library returns the same file and entry through first and second, and a lookup with no hit still returns null.